Key-press vibration in the bed remote screens goes through a helper whose stop call is spelled two ways: some controllers call stop() and others cancel(). This split makes it harder to be sure that releasing a key always ends the vibration in the same way everywhere. Every controller and touch handler should use one shared vibration utility from the app's util package for both starting and stopping. The "is_key_vibrate" setting and the once-per-press and every-click behaviour must stay exactly as they are today.

BedController4 starts feedback with HapticFeedback.vibrate(context) in four places: in vibrateOnce, guarded by the "is_key_vibrate" preference and the vibrated flag, and in onPrimaryClick, onSecondaryClick and onTertiaryClick, which vibrate on every click while the setting is on. Its release path posts MessageEvent(1008, 0), calls HapticFeedback.stop() and clears vibrated. BedController3 also uses stop(). KeyTouchHandler and ButtonController call HapticFeedback.cancel() in the same spot. The stop call is inconsistent, but the helper behind it is the same.

I could make HapticFeedback expose one stop method and keep it. Moving all callers to the util-package helper instead gives start and stop a single obvious home next to SPUtils. So I switch each vibrate call to VibratorUtils.startVibrator(context). Both stop() and cancel() become VibratorUtils.stopVibrator(), and each file gets the import. Nothing else moves. The preference reads, the vibrated and keyVibrated flags, and the ordering relative to the EventBus post all stay the same. The release path in this file still has no binding check, so stopping always runs. The same edit applies to BedController3, KeyTouchHandler, ButtonController, RemoteTouchListener and BedRemoteController. Afterwards I still need to search for any remaining HapticFeedback callers before that class can go.

A test should pin down four things. With the setting on, one press vibrates once until release, and repeated moves do not retrigger it. Each A, B or C click vibrates every time. Release stops the vibrator and re-arms the flag even when the setting is off. With the setting off or absent, nothing vibrates.